The userinfo roles provider still spells out the Authorization header name and the application/json and application/jwt media types as inline string literals. Elsewhere in the secure module these names are meant to come from the shared HTTP helper definitions. Please switch this class over to those shared definitions so a typo or a divergent spelling can't creep in. Header values and content-type matching must behave exactly as they do now.

Right now the provider opens an HttpURLConnection to the userinfo URI and sets the "Authorization" request property to BEARER_PREFIX plus the caller's token. When the response has no content type, it logs an error and assumes "application/jwt". The inner response holder decides how to parse the body by comparing userInfoResponseType, exactly and case-sensitively, against "application/json" and "application/jwt". All of those are hand-typed literals, while the module already has HttpUtils and a header-name holder in sx.microservices.secure.utils. So the fix is to reference HttpHeader.AUTHORIZATION and HttpUtils.ContentType.APPLICATION_JSON / APPLICATION_JWT, and to import HttpHeader. HttpUtils is already imported.

I'm keeping the constant on the left of equals(), the same way the literal was, so a null userInfoResponseType still returns false and doesn't throw. I still need to check that the three constants hold exactly "Authorization", "application/json" and "application/jwt" with no parameters such as a charset suffix. If they differ, isJson() and isJWT() would stop matching, and the fallback content type would change. A test should pin that isJson() is true for "application/json", isJWT() is true for "application/jwt", and a missing content type falls back to the JWT path. It should also check that the outgoing request carries the bearer token under the Authorization header.